The notification feed callback pushes its list into `feedItems` through an unclear `j` call. It uses an untyped list, so screens observing the view model's assignment users never get the loaded data in a typed form. The callback should publish the received list of assignment users to that observable state. Errors without a message should also reach the view model's error handling.

Right now `onResponse` casts the response to `MutableList<*>` and hands it to `viewModel.feedItems.j(list)`. I can't tell what `j` does, and the element type is lost. The view model, probably `AssignmentsViewModel` or a subclass, is moving its fields to `MutableLiveData`, and it already exposes `assignmentUsers` typed as `MutableList<AssignmentsUser?>?`. So I'll cast to `MutableList<AssignmentsUser?>` and call `postValue`, which matches the sibling callbacks. `postValue` rather than `setValue` matters because the repository callback may not run on the main thread. The cast is now unchecked, so element types are only verified when observers use the items.

`onError` moves to `String?`, which has to agree with `OnCallExecuted` as it is being changed elsewhere. I still need to confirm that `handleError` accepts a nullable message. A test should pin down that a list response lands in `assignmentUsers`, and that `onError(null)` is forwarded to `handleError` without failing.